The HTTP layer test class covers raw requests, downloads and error mapping, but nothing checks the user-facing feedback that goes with a request. Two behaviours are untested today. The first is the modal loading dialog an HTTP base activity shows while a request with a loading message is in flight. The second is the status transitions of a loading layout driven by the loading-layout callback. Tests are wanted to pin both down: the dialog is visible during the request and gone afterwards, and the layout moves from loading to success, or from loading to no-network when the server is unreachable.

The existing tests in this class start a local server with `startServer`, sign requests with `signed(...)`, push them through `HttpHelper.getInstance().add` or the activity helpers, and wait on a list with `await` until a callback fills it. That harness already exercises callbacks, but nothing observes what `AbHttpActivity` does with its loading dialog or what `HttpCallBackWithLoadingLayout` writes into an `ILoadingLayout`. These are the parts a screen actually shows, so a regression there would pass unnoticed.

For the dialog I need a real activity. `AbHttpActivity` is probably abstract, or at least not meant to be launched alone, so I add a minimal static subclass. It sets an AppCompat light theme before `super.onCreate`, because AppCompat components tend to refuse to inflate without an AppCompat theme. Robolectric's `buildActivity(...).setup()` brings it to the resumed state. Then I call `sendJsonObjectPost` with a non-null loading message, and inside `onSucceed` I record `act.getDialog().isShowing()`. Checking inside the callback matters. It is the only point where I know the request is still considered in progress and the dialog has not been dismissed yet. After `await`, the recorded value must be true and the dialog must no longer be showing. This assumes the dialog is dismissed only after `onSucceed` returns on the main looper. If dismissal happens after the callback, this ordering is exactly what I want to pin down.

For the layout I don't want a real view. I write a small recording implementation of `ILoadingLayout` that appends every `setStatus` call to a list. `getStatus` returns the last state, or `Success` when nothing has been set yet. It keeps the error text and treats the other setters as no-ops. Recording the whole sequence is better than checking the final status. It shows that `Loading` is set first and that no stray intermediate state sneaks in.

The test has two phases. In the first, no server is started, so the request should fail with a network error. I override `onFailed` but still call `super.onFailed`, so the base class gets to map the failure onto the layout. I expect exactly `Loading` then `No_Network`. This relies on the unreachable-host failure being classified as a network error rather than some other code, which probably holds given the existing `NetworkError` handling. Still, it needs a look if the assertion trips. In the second phase I start the server with a successful `classList` body, clear both lists, and reuse the same callback. I expect `Loading` then `Success`. Reusing the callback also shows that it carries no leftover state from the failed run.

`getOnReloadListener` returns null here. The base class probably passes it to `setOnReloadListener`, which my recorder ignores, so null is harmless. The test does not exercise the empty or error states. Those depend on how the base class reads the bean's status and data, and that is better covered separately.

Only this test file changes. It gains imports for `Bundle`, `Robolectric`, `AbHttpActivity`, `HttpCallBackWithLoadingLayout`, `ILoadingLayout` and `OnReloadListener`, and uses `java.util.Arrays` inline. No production code is touched. If either expectation fails, that points to a real behavioural gap and not to a problem with the test.